Two AppConfig booleans have names that say nothing about their purpose. flagV2 guards the once-per-process X5 initialisation, and flagP records that the hardware user center has already been opened. Readers have to trace every use to learn this. The names should state what each flag means, and behaviour must stay exactly the same.

Right now ShowLocalFileActivity.initX5Environment checks AppConfig.flagV2. If it is false, the method calls QbSdk.initX5Environment and sets the flag to true. A NoSuchMethodError is caught and printed, which leaves the flag false so a later open tries again. TransSuperViewFragment and ShowMeetingFileActivity follow the same pattern. flagP is similar: DialogManager sets it in each of its three confirm handlers before starting the hardware user center, and LoginActivity reads it. Neither name explains any of this. I am renaming the two fields in AppConfig's declaration list, to x5Initialized and hardwareUserCenterOpened, and leaving the neighbouring flags alone.

This is a pure rename, so every reader and writer has to change together. The comments that mention flagV2 and the log lines that print flagP also need updating so nothing points at the old names. The project probably needs a search for any other use. A compile is the main check. A test could confirm the flag stays false when initX5Environment throws NoSuchMethodError.